The option list dialog binding, like the other view binding classes, implements an interface with an unclear name, i1.a_2. It exposes its root as b() and looks up children through i1.b_2.a. That makes it unreadable and incompatible with code written against the standard AndroidX view binding API. The binding should behave exactly as it does now, but through the standard ViewBinding contract, with getRoot() and the usual child-lookup helper.

FragmentDialogOptListBinding holds a SolnotorLinearLayout root and three required children: closeView, recyclerView and titleView. It implements i1.a_2 and returns the root from b(). In bind it looks up optCloseView, optRecyclerView and optTitleView in that order through i1.b_2.a, and breaks out of the missingId block at the first null. The opaque names are the whole problem. Nothing says these are the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so callers can't treat the binding as a normal ViewBinding. I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping @Override, and call ViewBindings.findChildViewById directly. Its generic return type keeps the assignments without casts. I won't keep a local adapter around the old names, because that would leave the confusing layer in place.

The lookup order, the break on the first missing id and the root type all stay the same, so error reporting doesn't change. The same rename runs through the sibling bindings, such as the purchasable product list, product and user credit detail bindings. Callers of b() across the project probably need to switch to getRoot(), and that needs a look. A test should confirm that getRoot() returns the inflated root, and that bind fails on the first absent id, reporting optCloseView when all three are absent.